The subtitles background colour fragment refers to the coroutine helpers and to the DpadRecyclerView API through short, unclear names (D7.Dispatchers, L4.a_2, C4.a_2, com.rubensousa.dpadrecyclerview.a_2, and methods such as d0, a0, b0, c0). These do not match the public API of the libraries the app builds against. The screen is hard to read and probably does not compile as it stands. The fragment should use the libraries' real public classes and methods. The colour palette list must keep the same spacing, scroll alignment, focus-out rules and coroutine behaviour it is meant to have today.

The fragment sets up the subtitles background palette list. It adds an item decoration sized from R.dimen.border_thickness_thin, falling back to 0 px when the binding or its resources are null, and builds it through a_2.d.b. It builds a parent alignment with com.rubensousa.dpadrecyclerview.a_2, using the a_2.b_2.MIN_MAX edge, offset 0 and fraction 0.3f. It builds a child alignment with C4.a_2(0, fraction = 0.3f) and applies both through d0 and a0 with true. Further on it calls b0(false, true) and c0(false, true). The coroutine imports come from a D7 package instead of kotlinx.coroutines.

None of these names says what it does, and they do not line up with the published DpadRecyclerView or kotlinx.coroutines API. The screens being converted alongside this one map the same calls the same way. The spacing factory becomes DpadGridSpacingDecoration.create, d0 becomes setParentAlignment and a0 becomes setChildAlignment. b0 becomes setFocusOutAllowed and c0 becomes setFocusOutSideAllowed. The alignment classes become ParentAlignment with ParentAlignment.Edge and ChildAlignment. I follow that mapping so every screen reads alike. I could keep the odd names alive behind type aliases or a small wrapper, but that keeps the unclear vocabulary and an extra layer for no gain. Calling the library directly is simpler.

The mapping has to keep every argument exactly. That means the MIN_MAX edge (not MIN, which the other screens use), offset 0, fraction 0.3f for both alignments, and true for both alignment calls. The focus flags stay false, true, in that order, for both focus-out calls. Swapping them would change how D-pad focus leaves the palette. The decoration here takes a single spacing value, unlike the three-value call on the TV guide screen, so I use the one-argument create. I also keep the ?: 0 fallback. For coroutines, I only swap the D7 imports for Dispatchers, Job, delay and launch from kotlinx.coroutines. The rest of the file still needs a look for other opaque references that would stop the build, such as the smooth-scroll behaviour type the other screens had to rename.

The first check is that the fragment compiles against the real libraries. Beyond that, an instrumented test on the palette list should confirm one spacing decoration is attached. It should read back the parent alignment (MIN_MAX, offset 0, fraction 0.3) and the child alignment (offset 0, fraction 0.3), probably through the view's getters. It should also confirm that D-pad focus behaves at the list edges as the false/true focus-out settings require.